The family entrance animation layout no longer fits the shared alpha-video playback listener. Its listener import and the callbacks it overrides follow an older contract, so it falls out of step with the vehicle entrance layout, which is being moved to the same contract. I want both entrance layouts to implement one listener, build their volume monitor and renderer choice the same way, and keep today's behaviour: mute reapplied when a video starts, player cleaned up when it ends.

Right now ComingFamilyAnimEnterLayout imports AlphaVideoPlaybackListener from the playback package and overrides refreshVolume and release. refreshVolume reapplies isVolumeMuted only while currentData is bound, and release pauses and hides alphaVideoPlayer. The layout also builds VolumeMonitor through its constructor and passes a ComingFamilyAnimSupplier straight to lazy. ComingVehicleEnterLayout is moving to the listener in the alphaplayer package, with onVideoStarted, onVideoEnded and onPlayerError. It also uses VolumeMonitor.create and adds a lazy renderer choice built from ComingFamilyAnimSupplier. Leaving the family layout on the old names would make the two layouts drift apart, and once the old listener is gone it probably would not compile.

So I point the import at alphaplayer.AlphaVideoPlaybackListener and rename the overrides to onVideoStarted and onVideoEnded, keeping their bodies as they are. I switch to VolumeMonitor.create(context). I also cast the supplier to () -> Boolean so lazy takes it as the initializer and lazyLoader stays a Lazy<Boolean>, written the same way as in the vehicle layout. The old KDoc says release stops the alpha video, which "may notify completion". Now that the method is itself the end callback, I still need to check that stopping the video cannot call onVideoEnded again and loop. A test should pin down three things: on start, mute is applied only when currentData is set; on end, the player is paused and hidden; and each callback runs once.